The helper in AppDriver that fetches a grid cell copies the GridView into a needless ViewGroup local and then reads child views through that alias. This is noise in a small test helper. It should read straight from the grid so it is easier to follow, with no change in behaviour.

Right now `cell` assigns `grid` to a `ViewGroup parent` local and then calls `getChildCount` and `getChildAt` on that alias. GridView already is a ViewGroup, so the upcast does nothing. Those calls work on the grid directly, and the alias only makes the reader wonder whether `parent` is a different view from `grid`. The fallback already uses `grid` for both the adapter and the parent argument of `getView`, so using one name throughout makes the method read consistently.

I'll drop the local and call `getChildCount` and `getChildAt` on `grid`. Once that's done, nothing else in the file probably uses `ViewGroup`, so its import goes too; I'll make sure it still compiles. The bounds check stays the same: the position must be at or after `getFirstVisiblePosition` and its offset below the child count, or else the adapter builds the view. Since behaviour doesn't change, the existing tests that use this driver should still pass without edits, and no new test is needed.